The subtractDoubles and subtractFloats helpers in MathUtils throw away the whole fractional part of the result. For example, 5.75 minus 1.5 gives 4 instead of 4.25. Callers expect a precise decimal difference without floating-point noise, so the fractional digits must be kept.

Both helpers build BigDecimal values from the string form of each argument, which avoids binary floating-point error. They then subtract and call setScale(0, RoundingMode.DOWN) before converting back with doubleValue or floatValue. Scale zero with DOWN truncates toward zero to a whole number, so any fraction is lost. That defeats the point of going through BigDecimal at all. This is the bug.

The fix is a scale large enough to keep a useful fraction while still cutting off any odd tail. I'll use 12 in both methods and keep RoundingMode.DOWN. The string-based constructors already give an exact decimal difference, so 12 places is ample for typical inputs, and for floats it is well beyond what floatValue can represent anyway. The only values still altered are differences with more than 12 decimal places, which are now truncated at 12. Negative results still truncate toward zero. Tests should check that 5.75 minus 1.5 returns 4.25 for both the double and float versions, cover a negative result, and confirm that a classic noisy case such as 0.3 minus 0.1 comes back exactly as 0.2. Other helpers in this class probably share the same pattern and still need a look.